The spotlight poster strip on the home screen looks flat. Every poster is the same size and opacity, so only the selection styling marks the centred one. I want a coverflow feel: posters shrink, fade and drift toward the middle as they move away from the centre, changing smoothly while the user scrolls, with the centred poster drawn on top. Tapping should still work as now: one tap recentres a poster, and tapping the centred one opens it.

Movie fields such as the backdrop URL and the continue-watching slug now arrive as blank strings, not null. Today that breaks the hero image fallback and lets blank slugs navigate.

The home screen's movie rails should also use the shared design-system row.

Right now the spotlight strip is a LazyRow over loopCount virtual indices keyed by the index itself. Each item is a plain Box sized to posterWidth with a 2:3 aspect ratio, holding a SpotlightPoster whose only sign of position is the selected flag (virtualIndex == centeredVirtual). There is no transform tied to scroll position, so neighbours look exactly like the centre. Tapping recentres through animateScrollToItem, or opens the movie when the tapped index is already centred. That behaviour stays.

The depth has to come from each item's own distance to the viewport centre, and it has to update continuously during a drag. I will put it in a graphicsLayer block that reads listState.layoutInfo. The block finds the item's entry in visibleItemsInfo by index and compares its midpoint to the midpoint of viewportStartOffset and viewportEndOffset. It normalises that gap by the item's size and clamps the result to the range 0 to 1. Scale, alpha and translationX all derive from that number.

Reading scroll state inside the layer lambda keeps the work in the draw phase, so scrolling does not recompose every poster on every frame. Computing a per-item value in composition, or deriving it from firstVisibleItemScrollOffset, would recompose constantly. Keying the effect off the boolean selected flag would only snap between two states.

The tuning goes into private constants: a far scale reduction of 0.32, a far alpha reduction of 0.42, and a slide factor of 0.10 applied to the centre-minus-item offset. Because center minus itemCenter is used, items shift toward the middle. That pulls neighbours into the centred poster's footprint, so the centred item gets zIndex 1 and draws on top.

There are several edge cases. An item not yet in visibleItemsInfo falls back to the viewport centre, which gives full size, full opacity and no shift rather than a glitch. An item measured at size zero divides by 1 instead. The count == 0 early return stays first, and the modulo wrap onto movies assumes count is positive and no larger than the list. I will compute the poster and the isCenter flag once per item and reuse them for both the tap and the selection. I will write the aspect ratio as 1/1.5, which is the same 2:3 shape.

Elsewhere in the file, the card models probably now carry non-null strings, which I should confirm against the data classes. The hero's `backdrop_url ?: poster_url` has to become an ifBlank fallback, or a blank backdrop will render nothing. The continue row's `slug?.let` becomes `slug.ifBlank { null }?.let`, so blank slugs still render but do nothing on tap. The remaining rails switch from MovieRailCard to the design-system MovieRow, passing title, items and onMovie. After that I should check whether MovieRailCard is still used anywhere. The home destination's call site is also being updated alongside this, so the HomeScreen parameters need to match it.

Tests should pin down the distance math. An offset of half an item size should give a scale of 0.84 and an alpha of 0.79, and anything past one item size should clamp to a scale of 0.68 and an alpha of 0.58. They should also cover a blank backdrop falling back to the poster URL, a blank continue slug never invoking onMovie, and the tap rule: a non-centred tap scrolls and does not open the movie, and a centred tap opens the slug.